Shared video links from QQ, Bilibili and Douban get the wrong video id or are not recognized. A QQ link with extra parameters after vid=, a Bilibili av link ending in a slash, and an https mobile Douban movie link should each show the bare numeric or alphanumeric id.

QQ's parser item in VideoPageParsingConfig captures `vid=(.+)`, so the id runs to the end of the URL. The comment even says "...?vid=x123&a=1" gives "x123&a=1". I'll stop the capture at the next parameter with `[^&]+` rather than stripping the query elsewhere, because the vid is only wanted in the parser item. I'll also update the comment.

Bilibili has a mismatch. The site-level pattern already accepts `av\d+/`, but the page parsing rule and the @vid@ regex only know `av\d+.html`, so the trailing-slash form reaches no rule. Both need the slash alternative. Douban's parser item requires http://, so an https m.douban.com subject link yields no id; I'll make it expect https.

The test shares each link and waits until either the video info container or the empty view is shown. It then checks the text against "视频编号：" plus the expected source and id, and collects every mismatch so one run reports all three sites.